The user info edit dialog has misleading local names. In the height branch for type 51, a value that holds feet is named as if it held centimetres. The helper that puts icons on a TextView names its parameters "man" and "selected", though it is used for any pair of leading icon and trailing mark. I want names that say what the values are, so the code is easier to read and to change safely, with no change in behaviour.

In the type 51 branch, BlueUtil.getLengthFt converts the parsed value to feet, and the string result is then parsed into a float named ft. Yet the intermediate string is called lengthCm, which suggests centimetres. Someone reading the wheel-selection logic, where the integer part and the fractional part are split, could well assume a wrong unit. Renaming it lengthFt makes it match the method and the float that follows. The value itself and the parse stay exactly the same.

setDrawble takes two drawable resource ids. The first becomes the left compound drawable and the second the right, via setCompoundDrawables(drawable, null, drawable_selected, null). The names man and selected suggest a gender picker, but the method is generic. So I rename them to icon and mark, and the local to drawable_mark. I keep the method name setDrawble and its signature types, so callers need no change; parameter names are not part of the call. setBounds with the intrinsic sizes is still called on both drawables. This is rename-only, so there is no new behaviour to test. A quick check that the dialog still builds, and still shows the same icons and height wheel positions, is enough.